The generated view-binding classes, starting with OrderFormBinding, declare that they implement an interface called a_2 and look up each child view through b_2.a, both imported from a package named r8. These names are unclear and say nothing about what they do, so readers cannot tell the class is a standard view binding or what the lookup returns. Related Kotlin code that takes a binding as a parameter has the same problem. The bindings should use the standard AndroidX view-binding interface and child lookup helper, so the code reads like ordinary generated binding code and works with the library types.

Right now OrderFormBinding holds a ScrollView as rootView and implements r8.a_2. Its static bind logic runs through a labelled block, missingId. For each child it sets id to a ResourceIds constant, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out of the block when that result is null. The children are the input layout, progress indicator, price view, two linear layouts, the order preview, two radio buttons, the radio group, the swing button, the auto-complete text view and the text view. scrollContent is the rootView itself, cast to ScrollView, with no lookup. From the way b_2.a is used, it is probably a find-child-by-id helper that returns null when the view is missing, and a_2 is probably the binding interface that exposes getRoot.

The problem is naming, not behaviour. Nothing in this class says that a_2 means ViewBinding or that b_2.a means ViewBindings.findChildViewById. Every binding class in the project carries the same opaque pair. MainScreenBinding is one of them, and in its case the lookup also feeds an included layout into ButtonFrameBinding.bind. Kotlin callers are affected too: CombinedBanksBottomView takes a binding parameter typed as a_2 and downcasts it to FilterFormBinding. Related DI code is getting the same treatment, with Koin's Module, Scope, ParametersHolder, KoinComponent and KoinScopeComponent, and Retrofit and OkHttpClient, replacing similarly opaque names.

My approach is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could add a local alias or wrapper that keeps the old names, but that keeps the indirection and still hides the library type from callers. Using the AndroidX types directly makes these classes match what the view-binding generator normally produces. It also lets code typed against ViewBinding accept them without adapters. The call signature is the same: a parent view and an int id, returning a nullable view.

The behaviour should stay exactly as it is. The order of lookups, the null checks, and the id assignment before each lookup all stay the same, so the missingId handling still reports the first id that failed. The scrollContent cast from rootView stays, and so do the widget casts. The one thing I must confirm is that findChildViewById really does what b_2.a did: search descendants of the root and return null rather than throw. If b_2.a searched only direct children or behaved differently in some other way, the rename would change which layouts bind. That needs a look at b_2 before I commit. ViewBinding requires getRoot returning a View, and the class presumably already has it under a_2, so I need to check that the method signature satisfies the new interface.

Other places have to move in step. Every class that imports r8.a_2 or r8.b_2 has to switch, or the mixed types will stop matching. That includes MainScreenBinding and its nested bindings, ButtonFrameBinding, FilterFormBinding, DropdownFormBinding, and anything that passes bindings around as a_2, such as CombinedBanksBottomView's constructor and setViews. The project also needs the androidx.viewbinding artifact on the classpath, and I have to confirm that in the build setup. Once nothing references r8.a_2 and r8.b_2, they can go.

For tests, I would inflate the order form layout and call bind on it. Every field should be non-null and rootView should equal scrollContent. A second test would use a layout that is missing one id, for example form_swing_button. It should check that bind fails with the message naming that resource. Together these confirm that the new lookup matches the old one, both on success and on the missing-view path.